The trade entrust page is checked today only for its prices and the order button's label. Nothing stops layout regressions from returning. The 限 limit/market switch could drift out of line with the price box. The form could show blank captions, values, buttons or empty tables. The order book's prices and volumes could be obscured, for instance by a tip left covering the page. The test of the trade query pages should hold the screen to this standard: the switch sits left of the price in the same row, no visible blank text or empty table on the form, and the book readable once any tip is dismissed.

The existing test in AppTradeQueryPagesTest waits for the first ask price to read as a two-decimal number aligned with its volume. It then compares the title with btn_entrust's label and moves on to the limit row. Nothing asserts where btnTradeType stands relative to et_price, whether the entrust form carries blank labels, or whether the bsfw book can actually be read. Those are the faults users notice, so I want them pinned in this test.

For placement I compare screen coordinates rather than layout params, since parents differ. The right edge of btnTradeType must not pass the left of et_price, and their vertical extents must overlap, which means they share a row. For blanks I walk every TextView under ll_trade_entrust. I exclude EditText because an empty input is legitimate, and I count only shown views, because hidden placeholders don't matter. Every TableLayoutGroup on the form must not be empty while shown, which needs TableLayoutGroup imported.

The readability check is the delicate part. A tip with btn_sure may cover the page. If it is shown I click it first, then pause so the layout settles, and only then expect AppTestSupport.unreadable on bsfw to report nothing, comparing against "[]". The tip may not exist at all, so I guard against null. The same blank-text loop belongs in AppTradeMenusTest for the buy form and the 科创板 form, so every entrust screen holds to one rule. Any blank the new checks expose will need fixing in the layouts; which ones will only show once the tests run.